DelayedSignal and nearby classes keep pending work in a local continuation type called CancellableContinuation2 instead of the standard kotlinx.coroutines one. They should use the library's CancellableContinuation, so the pending job interoperates with the coroutines machinery and gets its cancellation semantics.

DelayedSignal keeps its pending work in the `job` field, typed as CancellableContinuation2. `cancelPending` reads that field while holding `lock` and calls `cancel(null)` on it if it is non-null. ListenableFutureAwaiter builds a CancellableContinuation2 directly, calls `initCancellability`, and registers an `invokeOnCancellation` handler. ResumeCallback checks `isActive()` before resuming. Every one of these calls is on the library's CancellableContinuation interface. So I will type the field and the local variables as kotlinx.coroutines.CancellableContinuation. At the one construction site I will instantiate kotlinx.coroutines.CancellableContinuationImpl, passing the intercepted delegate first and resume mode 1 second. Those arguments come in the opposite order from the old constructor.

The locking and the null check in `cancelPending` stay the same. Whatever assigns `job` probably needs a look, along with any other users of CancellableContinuation2 in files I have not touched yet. A test should check three things. Calling `cancelPending` cancels a pending job. The cancellation handler on the future path fires. ResumeCallback skips a continuation that is already cancelled.